Several machine tests each repeat the same three-step setup: bind a machine, enqueue a single chest craft, then wait until the machine is running with its inputs reserved. The repetition is noisy and easy to get subtly wrong. The test world should offer that state in one call.

Right now the cancel-button test in MachineScreenTest and two tests in MachineBlockTest (the one that breaks the block while inputs are reserved, and the saved-machine test) build their starting state by hand. Each calls boundMachine on the QIO frequency, calls enqueueCraft for one "minecraft:chest", then uses tickUntil to wait until getMachineState reports AldeTraMachineState.RUNNING, with a limit of 200. I want the test world to own that sequence and hand back the machine. The same 200 limit should stay, so those tests behave exactly as before.

The helper builds on boundMachine rather than repeating its placement and dashboard steps. It needs the AldeTraMachineState import in the test world, and the three callers change to use the new helper. It stays chest-specific on purpose, because every current caller crafts exactly that item. A general helper with item and count parameters would add options that nothing uses yet. This is a refactor of the test code, so no new test is needed. The existing assertions (oak logs drop to 0 while reserved and come back to 2 afterward) are what show the shared setup still reaches the reserved, running state.